SubtitleController is out of step with the classes it relies on. SubtitleRenderer now names its loaded cue list, its sync offset and its update-loop starter differently, so the controller's reads and calls no longer match. Two log statements also build their messages through an unrelated helper from the Google measurement library, which has nothing to do with subtitles. The controller should compile against the renderer as it now stands, keep its current behaviour (the subtitle-loaded checks, offset application and player binding), and write the same log text using only ordinary string building.

The controller reaches into SubtitleRenderer directly. It reads the loaded cue list to decide whether a subtitle is loaded, both when display starts and when a VideoPlayer is bound. It writes the sync offset when an offset is applied, and it creates the update handler if none exists yet. The renderer has moved to different member names: the list is `items`, the offset is `offsetSeconds`, and the loop is started by `startUpdateThread`. The controller still uses `cues`, `syncOffset` and `createUpdateHandler`. Related classes are being brought onto new names in the same way. `SubtitleMenuClickListener` now uses `WebSheet.LOG`, `subtitleOn`, `refreshItems` and `SubtitleSheetCallback`, so this looks like a coordinated rename that the controller has to follow. I will only retarget the member accesses. The null and emptiness check on the list, the `updateHandler == null` guard and the log lines around them stay as they are.

The two logging calls in `updateSubtitleForVideo` and in the query-result path go through `com.google.android.gms.measurement.internal.a_2.b`. It is unclear what that helper does beyond apparently returning a StringBuilder that already holds the first three pieces, with `append` and `toString` called on it afterwards. Depending on a measurement-library internal just to join strings is fragile. A plain `new StringBuilder(prefix).append(a).append(", currentPath=").append(b)` gives the same text without that dependency. I keep the exact literals, "updateSubtitleForVideo: videoPath=", "Video path changed during query, ignoring result. queryPath=" and ", currentPath=", so anyone matching on the log output sees no difference. One edge case is a null `videoPath`: StringBuilder.append(String) writes "null". I assume the old helper behaved the same way, but I have not confirmed it.

Other callers of the old renderer names still need a look. A test should bind a player and check that the update thread starts only when no handler exists. It should also check that the loaded state follows the renderer's `items` list, that the applied offset reaches `offsetSeconds`, and that both log messages keep their text.